Opening the evaluation screen for a calendar entry marked as completed crashes when no actual time used has been recorded for that entry. The screen should still open and show the completed state. The time-spent text should only be filled in when a value exists.

In the completed branch of MyCalendarEvaluateActivity, I call setScore(), check radioButto6, then compute hours and minutes by dividing and taking the remainder of myCalendar.getActualTimeUsed() by 60. That getter returns a boxed Long, so when the record has no time stored, auto-unboxing throws a NullPointerException. The activity dies before the radio buttons and the date view are made non-clickable.

The simplest fix is to wrap only the hour/minute calculation and the mTimeTextView.setText call in a null check. Everything after it still runs, so the rest of the completed-state setup is unchanged. I am not putting a default like "0小时0分钟" into the text view, because that would falsely claim a zero duration. Leaving the view at whatever it held before seems more honest. Other callers of getActualTimeUsed() probably need the same check, which still needs a look.

A test should open a completed record whose actual time used is null and confirm there is no crash and that radioButton1, radioButton2 and mDateTextView are non-clickable. A second test should confirm that a value of 125 still shows as 2小时5分钟.